The ralle nex result screen shows an attacker and a defender, but the player item it reads is a concrete class tied to one server data shape. It exposes the location as a number and the alliance as a nested object with about ten fields, although the screen only needs a location text and an alliance name. I want the player item to describe exactly what the result screen shows for each side, so that any data source can supply it. It must still be passable in a Bundle or saved state.

Today RalleNexPlayerItem is a Serializable class with private fields and getters only: province type, location as an int, honor, points, military points, supply train, nomad camp name, name, nomad avatar, avatar URL, user id, an Alliance object, alliance id and nomad type. The nested Alliance class carries avatar URL, name, id, points, relations and member data. It even has both membersCount and memberCount, and it is unclear which one the server fills. Nothing sets these fields except probably reflection-based parsing. That ties the result screen to one JSON layout and makes the class hard to build from anything else.

I plan to turn RalleNexPlayerItem into an interface that extends Serializable and keeps the same getter names. Location becomes a String. Alliance becomes a String, the name the screen prints, and the nested Alliance class goes away. I could keep the class and add a constructor or setters, but an interface lets different sources implement the same view contract, and it matches how GreatPersonInfo is becoming an interface alongside this. The nested Alliance data that nothing on the screen needs goes with it.

Several things break and need a look. Callers of getAlliance().getName(), or any other Alliance getter, have to switch to the string. Code that formats getLocation() as a number has to take text. Anything that parses JSON straight into RalleNexPlayerItem can no longer instantiate it, so parsing probably has to target a concrete implementation that does the mapping, including turning the numeric location into text and the alliance object into its name. Each implementation must really be serializable, because the interface only promises it. I also need a serialVersionUID on the implementation, since the one on Alliance is gone. I still need to decide how a side without an alliance, such as a nomad camp, reports its alliance: null or an empty string. Callers should treat both the same way.

Tests should pin down that an implementation built from typical server data returns the expected location text and alliance name. They should also cover a nomad side with no alliance, and check that an item survives a serialization round trip with all getter values unchanged.